The main screen only ever shows the home screen. There is no way to reach browse, search, My List, history, downloads or settings from it, and no ad banner loads. Users need tabs that open each top-level screen, and a banner from the configured network for non-premium users. Tests should drive the app through the UI.

Today BaseActivity opens AnimeFragment and nothing else. The downloads screen test gets to DownloadListFragment by calling base.openFragment directly with a hand-made tag "downloads". That skips the path a user takes, so it would not catch a tab wired to the wrong screen. Once BaseActivity sets click listeners on the binding's nav views, the test should click binding.navDownloads instead. The activity then opens DownloadListFragment tagged with its simple class name. The test no longer needs to import DownloadListFragment.

The rest of the test stays the same: it waits for download_list_viewpager to appear, then sets the page. Clicking a tab goes through openFragment, so the fragment transaction may not be committed immediately. Waiting on the view pager covers that. A separate main-screen test should check that each tab shows its fragment under the class-name tag and that settings launches SettingsActivity. The search test should also type into the real input rather than calling the view model directly.